In the address form's region picker, choosing a city that has no areas (such as 东莞市 in 广东省) fills in the address, but picking again from the list still on screen breaks. The next city's areas should open so that a different area can be chosen and shown.

In the city-click handler of CityPickerDialog, when the third level is enabled (!isChooseCity), the code sets SELECT_INDEX to 3 before it checks whether the city has any areas. A city with no areas reuses its own ID and name as the area values, dismisses the loading dialog and returns. At that point the list still shows cities, but SELECT_INDEX already says "area stage". The next pick from that list is probably read as an area pick against a stale or null areaPickerAdapter, so the flow never reaches the next city's areas. The fix is to reset areaPickerAdapter first and move SELECT_INDEX = 3 below the no-areas early return. The stage then changes only once the area adapter is actually installed.

The test opens the picker from the province field of the add-address form and picks 广东省 and then 东莞市. It checks that the text reads "广东省广州市荔湾区"'s counterpart "广东省东莞市东莞市". It then clicks the field again and picks 广州市 and 荔湾区 from the same RecyclerView, and checks for "广东省广州市荔湾区". That pins down that the no-areas path leaves the dialog at the city stage.